Inviting phone contacts to an event does nothing. From an event's guest list, the admin can open the contact picker, tick several contacts and press Invite, but the screen just stays there: no invitations go out, and the guest list never shows the new guests. Inviting contacts to a group already works this way. Events should behave the same. Each ticked contact gets an invitation to the event, the admin sees the "member added" confirmation, the picker closes, and the guest list shows the invitees on return. If nothing is ticked, the admin should be told to choose one.

Today inviteChecked in the multiple-contact picker returns straight away unless contact_pick is "groups". For a group, it gathers the checked rows of list_contacts, splitting each contact string at the first newline into name and number. It then posts one group_invites request per contact, with group_contact_id, name and a cleaned to_user. Two instance fields, invitesPending and invitesFailed, count the answers. When all have come back, the picker shows a toast, and finishes only if none failed. The class comment already says ContactsFragment opens this picker with "events" for an event. That path simply stops at the early return, which is the whole bug.

The free-ticket contact list for event admins needs the same steps: check rows, post per contact, count the answers, close. It posts to the event invite endpoint with event_id, view_id and free_ticket set to 1. Rather than copy the loop and counters into it, I'll pull the logic out into two static helpers. checkedContacts takes a ListView, the rows and a separator, because the free-ticket list joins name and number with two spaces rather than a newline. sendInvites takes an Activity, a URL, the contacts, a base params map and a Runnable to run on full success. The counters can't stay as instance fields once the code is static and shared, so each call gets its own one-element int arrays that the lambdas capture. Each request's getParams copies the base map and adds name and to_user, so requests don't step on each other.

For an event, the id comes from an "event_id" extra when present and otherwise from CommonUtils.event_id. The picker is probably sometimes started without the extra, and CommonUtils is where ContactsFragment keeps the current event. The URL is HowdyUtils.Event_Invite. On success the callback sets ContactsFragment.reload so the guest list reloads when the admin returns. The group path keeps group_contact_id from CommonUtils.group_contacts_id and the groupinvites URL. Free tickets pass an empty callback.

Some edge cases. A row without a separator gives a one-element array, and to_user becomes an empty string as before. I'll now trim the name, since the two-space separator could leave whitespace behind. If any request fails, the screen stays open with the internet toast and the success callback doesn't run, so the guest list isn't told to reload. The early return still applies for any contact_pick value other than "groups" or "events". An empty selection still gives the Choose_one toast.

FreeTicketContactList has to wire its btn_invite_contacts to the new send. Its layout presumably has that button, which needs a check. The helpers must stay package-visible, since both activities live in the activity package.

Tests should pin down two flows. First, an admin opens the guest list, picks two contacts from a fake contacts provider and presses Invite. The picker should finish with the memberadded toast, and after pause and resume the guest list should hold two entries. Second, an admin ticks one contact in the free-ticket list and sends. The contact's purchased tickets should then show a price of 0, and the sales report should list it.